The Firebase Performance support code in this app refers to the Firebase app and its config flags through unclear names: CoreApp with members c(), a() and a field a, flag accessors a() and d(), a base class f_2, and a loader class f3.c_2. Readers cannot tell what each call does, and the code does not line up with the FirebaseApp and ConfigurationFlag API it is meant to use. The wanted outcome is that LocalConfigStore, ServiceProviders, TraceSamplingRateConfig and their test use the real Firebase types and meaningful method names, with behaviour unchanged.

Today LocalConfigStore gets its context by calling CoreApp.c() once as a probe and treating an IllegalStateException as "no app yet". It then calls c() again, calls a() on the result, and reads the field a. ServiceProviders stores a CoreApp. TraceSamplingRateConfig extends f_2 and returns its two keys from a() and d(). The test mirrors all of these names. The behaviour is probably right, but only the exception handling and comments show what the calls mean: c() reads like getInstance, a() like checkNotDeleted, and the field a like the application context.

I plan to move to the real API rather than only rename methods on CoreApp. FirebaseApp.getInstance() already throws IllegalStateException when no app is initialized, so the probe-and-catch in LocalConfigStore keeps working as written. checkNotDeleted() followed by getApplicationContext() keeps the same two-step sequence. Wrapping FirebaseApp in a local facade would only hide the mapping again. For the flag, extending ConfigurationFlag and overriding getDeviceCacheFlag and getRemoteConfigFlag names the metadata key and the remote config key directly. The loader that initPrefs hands to the executor becomes DeviceCacheLoader, and it still takes the store and the context.

Other code has to follow. Any caller constructing ServiceProviders now passes a FirebaseApp, and the factories reading the app field will need a look. Other subclasses of f_2, and any callers of a() or d() on flags, probably need the same override names. Any other users of CoreApp need checking before the old type goes away. In the test, CoreApp.initializeApp(ctx) becomes FirebaseApp.initializeApp(ctx), and the prefs lookup goes through FirebaseApp.getInstance().getApplicationContext().

The test should pin down several things. The store writes "s", "l" and "f" into the FirebasePerfSharedPrefs file of the initialized app's context. The flag returns "com.google.firebase.perf.TraceSamplingRate" and "fpr_vc_trace_sampling_rate" from the renamed getters. ProviderFactory indices 0, 1 and 2 still hand back the settings resolver, the same options and the same transport provider when the module is built from an initialized FirebaseApp.